The swipe test helper always puts the finger down at the centre of the view's visible part. A test needs to drag the half-open map sheet up from a particular spot, beside the card row rather than on it. The helper should accept an optional starting point. It should fail clearly if that point is not on the view. Existing callers should behave as before.

Today `swipe` finds the view's global visible rect and fails with "not on screen" if the view isn't shown. It then starts the gesture at `exactCenterX`/`exactCenterY` and sends down, moves and up to the window's root view, offset by `dx`, `dy`. For the info card in the itinerary map test, the centre probably lands on the horizontal cards list. That list would likely take the touch instead of the sheet, so the sheet never fills the page. The test instead wants to start between the card row's right edge and the sheet card's right edge, at the row's vertical centre.

I'll add an optional `from` PointF in window coordinates and default it to null, so current callers are unaffected. A wrong point would make the test misleading, so I'll check that `shown` contains the truncated point and fail with a message naming the point and the view. The test should then assert that the sheet state becomes FILL_VIEW after the swipe. It should also tap the grid's favourite star only once that star is on screen, rather than calling `performClick`.